Right-clicking the column header of an empty table throws an exception today. This happens, for example, in the model panel's list once its model has been cleared. A right-click on a header should do nothing harmful: no exception and no row selected.

The table acts as its own popup listener, and that listener is also registered on the table header. On a right-button release, `mouseReleased` probably works out a row from the click point and tries to select it before showing the popup. That code probably assumes the event source is the table and that at least one row exists. The model panel builds its table with a dummy row and then calls `removeAllRows()`, so the row count is zero. The header is also the event source, so the row lookup likely yields -1 or an out-of-range index, and the selection call fails. The listener code still needs a close look to confirm exactly where it breaks.

I would rather guard the listener than stop registering it on the header, because a header popup may well be intended. A test should build the table the way the panel does, clear it, and send a BUTTON3 release from the header to `table.mouseReleased`. It should then check that nothing throws and that `getSelectedRowCount()` is 0.